Several share entry points in the Unity plugin (Weibo, Xiaohongshu, Facebook and the two other image-only share methods), plus the scene entry info request, fail silently when the data string from Unity is not valid JSON. Nothing is shared and Unity never hears back, so game code waiting on a share result or on scene entry info can hang or leave its UI stuck. The plugin should always report a parse failure back to Unity: share methods through the existing share-failed message, and scene entry info through a failure message Unity can listen for. The error should carry a client-side code and a readable reason.

Each share method today parses `data` into a `JSONObject`, fills a `ShareMessageObject`, and calls into `BranelinSDKCore` from inside one try block. When parsing throws `JSONException`, the SDK call is skipped and control falls into a catch that is empty. The methods' own comments even describe this: no share and no callback. `getSceneEntryInfo` is similar but catches `Exception`, and it only writes a line through `LogUtil.i`. Unity receives nothing in all of these cases.

The cause is simple. Every path that reaches the SDK ends in a callback to Unity, because the success and failure callbacks handle that. But the parse-error path never reaches the SDK, and nothing replaces the missing callback. Unity code that opens a share and waits for a result, for example to re-enable a button, has no way to find out that the call died before it started.

My fix is to send a callback from each catch through `LifeCycleBridge.callBackToUnity(UNITY_CLASS, ...)`. The share methods will use `appshareFailed`, which is probably the same message the SDK failure callbacks already route to, so Unity sees a parse error as one more share failure and needs no new handler. I still need to confirm that those failure callbacks really use that name. For the payload I will build a `BranelinCoreError` with the `BranelinErrorDomainClient` domain, domain code -1 and the message "share data parse error", then serialize it with `BranelinCoreErrorToJson`. That way the JSON has the same shape Unity already parses for SDK errors. `getSceneEntryInfo` gets the same treatment under `getSceneEntryInfoFailed`, with the message "get scene entry info data parse error". I need to check whether the Unity side already listens for that name or needs a handler added.

Another option the code suggests is to parse first, return early on failure, and keep the SDK call outside the try. That would restructure five methods for no behaviour gain. I could also factor the error construction into a shared helper. The five copies are identical and that is tempting, but the file already builds errors inline. I will keep the change local to each catch so each method still reads on its own, and perhaps factor it out later.

There are some edge cases. The share catches handle only `JSONException`, so other runtime exceptions still propagate as before. `getSceneEntryInfo` catches `Exception`, so a null `data` string, or anything else thrown synchronously inside its try, including from the SDK call itself, will also produce `getSceneEntryInfoFailed` labelled as a parse error. That is slightly loose wording, but reporting something is better than silence. A parse failure happens before any SDK call is made, so the error path cannot also fire a success or failure callback, and Unity gets exactly one message. I will also update the method comments (Weibo, XHS, the shared Facebook/Instagram/Line note, and the `getSceneEntryInfo` javadoc) so they describe the new callback instead of the silence.

A test should call each share method with malformed JSON and check that exactly one `appshareFailed` arrives with code -1, the client domain and the parse-error message, and that the SDK share is never invoked. Valid input must still produce only the SDK's own callback. For `getSceneEntryInfo`, both malformed JSON and a null string should yield one `getSceneEntryInfoFailed` with its message.